The live room screen sends group messages using bare numbers for the message type (entering the room, a like/heart, host text and audience text), and checks the orientation callback against a literal -1. Nobody can tell what these values mean without digging elsewhere, and they can silently drift from the definitions the rest of the app uses. Use the shared named values instead, with no change in behaviour.

Today LiveActivity passes raw integers to mLiveHelper.sendGroupMsg: 9 when a viewer enters and the hint is shown, 7 when the chat layout is tapped to send a heart, and 2 or 8 in onSend depending on isHost. The orientation handler compares against -1 to detect an unknown angle and reset mLastOrientation. Each of these numbers is meaningful only to whoever wrote the receiving side. LiveHelper is where group messages are built and sent, so I want the message-type names to live there and be referenced as LiveHelper.MSG_ENTER, MSG_HEART, MSG_HOST_TEXT and MSG_TEXT. Before relying on them I still need to confirm they already exist there with exactly the values 9, 7, 2 and 8, because the values on the wire have to stay identical for other clients to parse them. For the orientation check, ORIENTATION_UNKNOWN is probably resolvable through the enclosing listener class, and the framework constant is -1, so the comparison does not change.

This is a pure rename of literals, so there are no edge cases beyond keeping the values the same. A test should pin down that entering, liking, and sending text as host or audience still produce types 9, 7, 2 and 8 respectively, and that an unknown orientation still only clears the baseline without rotating.